On the 效果图 (effect pictures) tab, the sub-list fragment is fragile. When the system rebuilds it, it forgets which URL to load. When a load-more fails, the next attempt silently skips to the following page, so a page of pictures is never shown. When the server answers with an error status or an empty body, the response is treated as good data instead of as a failed request. All three should behave like a plain network failure: show the usual "请求失败" toast, end the footer, and let a retry fetch the same page.

Today `getInstance` writes the URL straight into the `mUrl` field. When the system recreates the fragment, it uses the no-arg constructor, so `mUrl` is null after recreation even though the comment on the field admits this only for the constructor path. Putting the URL into the arguments Bundle in `getInstance` and reading it back in `initView` fixes this, because arguments are restored by the framework. The constructor path still yields null, and the field comment should say so.

In the request callback, `onFailure` shows the toast and finishes the load-more, but it leaves `pageIndex` advanced, so the next pull asks for the page after the one that failed. Stepping `EffectSubclassFragment.this.pageIndex` back by one makes a retry ask for the same page. I should still check how the refresh path sets `pageIndex` so the decrement can't leave it in a bad state there. `onResponse` hands every body to Gson regardless of status. An empty body probably parses to null, and then `getRecords()` throws on the OkHttp thread. An error page is not meaningful data either. Rather than adding a second error path, I treat a non-successful response, or a null parse, as a failure and route it through `onFailure` with an `IOException` carrying `response.message()`. That way the toast, the footer handling and the page rollback all live in one place.

The same patterns exist in `DynamicFragment`, `ColumnActivity`, `StrategyFragment` and `CaseFragment`, so they get the same guard and rollback. A test should make the server return an error page for every request and check that the toast appears, nothing crashes, and a later load-more requests the same page again. It should also reset the toast between waits so each check needs a fresh toast.